The element table export and import do not fit together. Importing a file only reads key=value lines and sets them as properties on the group. It does not read the table that the exporter writes, with a header of fields and then one line of values per element. Exporting a table also needs an explicit list of fields, so there is no easy way to export every value the elements carry. Exported tables should import back as one new element per line, with the same fields and the same separator rule.

Today exportCombined works out two things inline: the separator (a comma when the path's extension is csv, ignoring case, otherwise a tab) and the union of the elements' property keys as columns. exportTable takes its fields as given. The write helper looks up each field in the element's measured properties and falls back to the source attribute. The importer cannot use any of this. It parses a properties-format file and puts every pair on the group's bone, so a table written by the exporter would come back as nonsense instead of as elements.

I'll move the separator rule into a package-visible separatorFor so the importer splits lines exactly as the exporter joined them. The column gathering becomes columnsOf, and exportTable uses it when the fields are null, so callers can ask for every value without building the list themselves. The per-field lookup moves onto Element3 as getFieldValue. The tree-table model needs the same "measured value, else attribute" rule for showing element rows, and one place is better than two copies that drift apart. The importer then reads the first line as the fields and each non-blank later line as cells. It splits with a limit of -1 so trailing empty cells survive, and quotes the separator for the regex. Empty cells are skipped so defaults still apply. Each line becomes a new element added to the group.

Tests should pin down several things. exportTable writes an empty cell for a missing value. exportCombined picks commas for an upper-case .CSV and tabs otherwise. A bad target directory gives back an error string. Importing an exported table makes one element per line with the right values. Values are written with toString and read back as strings, so numbers probably come back as text, and that needs a look.